Tapping a department short link (an in-app link under /mlink/department/…) does not open that department's details screen as it should. Such links should open the department page with the right project id, as other short links open their targets.

In LinkifyWithMangoApps the branch that handles department links requires the URL to contain "user/teams/department/get_all_posts?" and also "teams/department/" or "mlink/department". A short link like /mlink/department/<id> never contains the get_all_posts path, so it never reaches this branch. That condition looks inverted: it was meant to exclude the get_all_posts feed URL, not require it. I'll negate that check rather than add a separate branch for mlink URLs, because the existing branch already reads the id and opens the details view. The later fallback on "/teams/department/" reads project_id from the query. I'll make it exclude get_all_posts URLs too, so that URL never falls into a department-details path.

The test opens a department short link against the test server and checks two things. The top activity must be ProjectDetailsView, and the intent's projectId extra must be "103", which is the value the link should resolve to. I also keep the existing foreign-link test in mind so that links to other sites still open the browser.